The app-wide singleton is named t0_2, and its static field is v0. Names like these say nothing about what the object is. That makes MainActivity's startup and the requireInstance lookup hard to follow. Rename both so the code reads as what it is: the single app instance, created once at startup.

Today MainActivity.onCreate checks t0_2.v0 and creates a new t0_2 if it is null. CodecReader.requireInstance returns t0_2.v0 and throws "Instance not created, create with createInstance()" while it is unset. The class comment already calls it the app singleton that the program's start creates once. Only the names hide that. I'll rename the class to AppInstance and the field to instance. The field keeps @JvmField so Java callers like MainActivity still read and write it directly, with no getter. Behaviour stays the same: same null check, same lazy creation, same exception text.

Every reference has to move together. That means the import and uses in MainActivity, the Kotlin import and requireInstance signature and comment in CodecReader, and ModelJobsTest. The existing test should keep pinning down the behaviour. It resets the field, expects the exact message, builds MainActivity, then asserts requireInstance is non-null and returns the same object twice. Afterwards it resets the field again.